The activity filter form does not apply the minimum-rating filter: changing the rating control has no effect on the results. The other rows (chips, difficulty, time range, age) each post an update when their key matches, but rating never does. The form's row classes have also moved to the shared app.filter.model package, with the time range carried as a Kotlin Pair and the age row as a SliderItem, so this listener must work against those types. The wanted outcome is that every row, rating included, reaches the view model and the form behaves consistently.

FilterActivitiesUpdateHandler switches on its index and handles one kind of form row per case. Each case casts the element and value, null-checks the fragment and item, and posts an update to the view model with a 0L delay. The chip case posts for any chip input item. The difficulty, time-range and age cases first compare the item's key by reference against a FilterKeys constant and post nothing on a mismatch. The rating case does not test the item at all. It tests whether FilterKeys.MINIMUM_RATING is null. A FilterKeys constant is probably never null, so that branch never runs and MinimumRatingFilterUpdater is never posted. That explains why the rating filter does nothing.

To fix it, I give the rating case the same guard as its neighbours: the item's key must be FilterKeys.MINIMUM_RATING. I could flip the test to "not null" so that something gets posted, but that would post for any key, unlike every other keyed case. I also keep the comparison by reference, as the other cases do. The keys look like shared constants, so identity is enough, and switching to equals in one place would make the cases drift apart.

The rest is moving to the new model classes. The row types now come from app.filter.model, and these are Kotlin data classes whose key is an overridden property. From this Java class I read it through getKey() rather than a field. The age row becomes a SliderItem, and the time-range value arrives as a kotlin.Pair instead of app.core.Range, so that case casts to Pair and passes it on. The null checks move to Intrinsics.checkNotNullParameter with the same argument names. Each case also copies FilterActivitiesFragment.delegatedProperties into a local that is never used. I drop those locals, and the imports of PagedSink and NullChecks go with them. The chip and difficulty updates become FilterKeyUpdate and ActivityDifficultyFilterUpdate. The chip update still takes the item along with the tags, so it can tell which chip input changed.

Some behaviour must not change. The rating stays an Integer and is never unboxed, so a null rating still reaches the updater as null rather than throwing here. The age value is also forwarded as an Integer, with zero delay. Every post in this handler still uses 0L. The sibling FilterActivitiesEventHandler gets the same move to the new model types (SportItem, TextInputItem, getKey()), and its search-text case keeps its 500L delay.

Several things still need a look. TimeRangeFilterUpdate probably has to accept a Pair now, so I need to confirm its constructor. FilterKeyUpdate and ActivityDifficultyFilterUpdate must exist with the argument types I pass. The fragment's imports already point at app.filter.model, with RatingItem and SportItem aliased. I should check that nothing else still refers to app.filter.items or to the old age and range types.

A test should cover each case. A rating row keyed MINIMUM_RATING posts a MinimumRatingFilterUpdater with delay 0L. A null rating is forwarded unchanged. A rating row with any other key posts nothing. Difficulty, time-range and age rows with mismatched keys also post nothing. A chip input item posts whatever its key. The time-range Pair reaches TimeRangeFilterUpdate as the same object.